In the calculator screen, typing something like a lone "." (or "-") into one of the count fields and pressing calculate crashes the app, because the text is not empty but isn't a number either. It should behave like an empty field instead: show the usual hint briefly, compute nothing, and leave the result untouched.

Right now the calculate handler only turns away a field when its length is zero. Once a field passes that length check, its text goes straight into Double.parseDouble, so ".", "-" and similar input throw NumberFormatException. A comment in the branch for radioButton1 with radioButton6 already admits this. The handler has many radio-button branches, and each of them parses the N and K1 to K4 fields its own way. Patching every one of them would mean a lot of repeated try/catch blocks.

So I will validate once, right after closeKeyBoard and before any branch runs. The check loops over editTextAnzahlN and editTextAnzahlK1 to K4. It skips empty fields, which the existing length checks already handle, and it tries to parse the rest. On failure it shows textViewFehler with R.string.toast, hides it again after the same 3-second CountDownTimer pattern, and returns early, so no result is written. The outdated comment goes. A test should enter "5" in N and "." in K1 and press calculate. It should then check that the hint appears and that textViewErgebnis still reads "/".